In the USB status response handler in CommonState, the parsed value of "usb-is-mounted" is stored in a variable called mute, and a comment even points out the mismatch. Readers are easily misled, so the name and comment should describe the USB mount state.

Right now getUSBStatus's onResponse logs the response, pulls the "v" object, reads the boolean "usb-is-mounted" into a local named mute, and passes it to stateViewModel.setUsb. The behaviour is correct. The only problem is the name, which is probably left over from a mute handler this one was based on. The comment above it admits that "the local variable is named mute", which shows how confusing it is. I am renaming the local to usbMounted and cutting that clause from the comment, so the comment only says there is no MixUtils.isEquals check and that any response carrying the key updates the usb flag.

I am keeping this a pure rename. The JSON key, the setUsb call, the JSONException handling, and the fact that there is no equality check all stay as they are. Adding such a check or otherwise changing behaviour is outside this change. Nothing else references a local variable, so no other code needs to change. A test would only confirm that a response with v."usb-is-mounted" still reaches setUsb with the same boolean.